Logging goes through a scattered set of different Logger classes, each with its own method names such as debug, log, logMessage and error. We want every screen, including quick login, to log through the one Orhanobut Logger already used at startup, so output is consistent and the old wrappers can go away.

Right now QuickLoginActivity imports app.common.log.Logger and calls Logger.debug inside the JVerification loginAuth callback to report the code and operator. Other classes each import their own wrapper, such as app.log.Logger, common.log.core.Logger or shared.log.core.Logger, with differing method names. The Orhanobut library is probably already set up, since the init service imports its LogLevel. I am not adding yet another facade. I point the imports straight at com.orhanobut.logger.Logger and map each call onto its API: debug, log, logMessage and logPath become d, and error becomes e. A call that carried an exception becomes Logger.e(e, message), because the library takes the throwable first.

In this file only the import and the one call in onResult change. The message text stays the same, and so does the move onto the UI thread that follows it. The same swap has to happen in every class that still uses a legacy Logger. The rule is simple: nothing should import the old packages any more. The check that matters is that the project compiles with no references left to those wrappers. Because a plain rename keeps compiling whatever level the message lands at, I also want to confirm each call maps to the level it logged at before. The callback output should still show the code and operator.